The create-profile presenter is still built on the project's old in-house helpers. Its constructor takes a `NullChecks` where a scheduler provider belongs, it keeps subscriptions in a `DisposableBag`, and it asks the dispatcher for `getIoScheduler()` and `getMainScheduler()`. Other presenters are moving to RxJava 3 types, the Kotlin `Intrinsics` checks and a `SchedulerProvider`, so this class no longer matches its base class or its neighbours. It should follow the same conventions as they do, and loading a profile in edit mode and saving a new one should behave exactly as they do today.

Right now `CreateProfilePresenter` takes an `AppRepository` plus a parameter typed `NullChecks` called `schedulerProvider`, and passes both to `BaseViewModel`. It null-checks each with `NullChecks.checkParameter`. In edit mode it reads the profile id from the navigator and asserts it with `NullChecks.checkNotNull`. It then adds a `getProfileById` subscription to `this.disposables`, which it holds as a `DisposableBag`. That subscription runs on `dispatcher.getIoScheduler()` and observes on `getMainScheduler()`. The save path does the same with `database.insertProfile`. Both paths route results to `CreateProfileCallback` with indices 0–3.

The sibling presenters, `MovieCategoriesPresenter` and `AuthPresenter`, are changing together to RxJava 3's `CompositeDisposable`, `kotlin.jvm.internal.Intrinsics` and a `SchedulerProvider` that exposes `io()` and `ui()`. This class has to follow, because `disposables` and `dispatcher` come from `BaseViewModel`, which probably changes its field and constructor types at the same time. One option is to keep the old helper names and adapt them. I'd rather do a straight swap to the new types everywhere, because that is what the neighbouring classes do, and two parallel vocabularies would only spread. So the constructor parameter becomes `SchedulerProvider`. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the existing names "maa" and "schedulerProvider" exactly. The id assertion becomes `Intrinsics.checkNotNull`, and both scheduler calls become `io()`/`ui()`.

Behaviour has to stay the same on every path. The edit-mode id comes from a non-null view, and edit mode already requires a view, so the new `checkNotNull` will not fire there, just like the old one. The save path keeps its `Objects.requireNonNull(appRepository)` and `showLoading()` call unchanged. The callback indices also stay as they are, since `CreateProfileCallback` dispatches on them.

Beyond this file, every caller that constructs the presenter must now pass a `SchedulerProvider`. That probably means the activity or a factory, and I still need to check where it is built. `CreateCAClickListener` reads `activity.viewModel`, and its own checks are switching to `Intrinsics` too. The `CreateProfileCallback` consumers also need a look, to make sure they compile against RxJava 3's functional interfaces. A test should use a `SchedulerProvider` whose `io()` and `ui()` are trampoline schedulers. It should pin down three things. In edit mode, `getProfileById` is called with the view's id and its result reaches the view. Saving shows loading, inserts the profile and routes the result through the success callback. A null repository or provider passed to the constructor throws with the expected parameter name.